The user edit screen starts its requests (loading dictionaries, saving profile info, uploading a head image) through a call named `a`, whose meaning is unclear, instead of the normal RxJava subscription. The same pattern is in other fragments. These requests should subscribe in the standard, readable way, stay tied to the fragment's lifecycle, and deliver their results as before.

Right now each request in UserEditFragment builds its chain, binds it with `as(RxLife.asOnMain(this))`, then calls `a(...)` with either an `RWObserver` or a success lambda plus an `(OnError)` handler. I can't tell what `a` is meant to be. The lifecycle-bound object returned by `as` probably offers `subscribe` overloads for these same arguments, and that is how the rest of the code reads. The dictionary load matters here because the breeding model pickers depend on it, so I don't want an unclear call in that path.

The smallest fix is to swap `a` for `subscribe` in all three places and keep the arguments as they are, so `SUCCESS` still routes to `onDicsLoaded` or `onUserInfoSaved`. In the head-image path, errors should still go to `onAuthError`. I won't restructure the chains. That path passes two arguments, so I need to confirm a two-argument `subscribe` overload takes a consumer and an `OnError`. The same rename applies in the chat, magazine, tips, mail and seed fragments. Tests should pin down three things: dictionaries reach the pickers, saves with and without a head image end in `onUserInfoSaved`, and failures reach the error handlers.